The pack job tests drive the owner's pack orders by sending PackControlPayload packets straight to the server. They never press the keys a player actually uses. As a result, the client-side path from key press to order is not tested here. That path covers aiming at the alpha or a mob, the key handling, and the two-tick input limit. The tests also repeat their own helpers for pressing keys and ordering the pack to stay. The wanted outcome is that the owner gives these orders by pressing the order and target keys as a player would, with one shared way to do it across the test classes.

Right now PackJobsTest has a private send helper that calls Packets.sendToServer with a PackControlPayload for CYCLE_OPERATION or TARGET_OPERATION. The @AfterAll that leaves the pack staying cycles payloads in a loop until the record's command is STAY, with a "tick 3" between sends. Test 9 sends the cycle payload and checks the next command. It then sends the target payload once, asserts nothing changed because input is accepted at most every other tick, waits, and sends again. None of this touches the client's key mappings. So the test would still pass if the B or H key binding, the client's aim at the alpha or the mob, or the way the client builds the payload were broken.

ClientJobsTest already has the pieces I need as private helpers. Its press clicks a KeyMapping and then runs "tick 2". Its orderStay presses B until the pack stays. I am moving both into PackByPlay as public statics, with one press overload for an InputConstants.Key and one for a keyboard int. That way PackJobsTest and ClientJobsTest share them, and I avoid copying them a third time. The shared orderStay has to work whether or not the owner is riding. When it is not a passenger, it walks to the alpha and ticks once so the client catches up, then presses B. It returns the final command so callers can assert on it. The @AfterAll then becomes a single call, guarded by isPackTamed.

In test 9, after each setPos I need one main.tick() before the press. The client copy of the player has to follow the server position, or the key's look target is stale. Because press already runs two ticks after the click, the every-other-tick limit is satisfied on its own. So the old interim assertion and the manual wait go away, and the test name changes to say "ByKeys". The imports for Packets and PackControlPayload are dropped and GLFW is imported.

One edge case: if the alpha is not tamed, orderStay would loop pointlessly, and that is why the teardown checks isPackTamed. In the order loop, the walkTo call might move the player while riding, which the passenger check avoids. Some other test in the run probably still depends on PackCommands' operation constants, so I will leave them alone.

The tests should pin down a few things. One B press from three blocks in front of the alpha advances the command by exactly one ordinal, both in DunereaverPacts.record and in alpha.pactCommand(). One H press while looking at the zombie sets ATTACK, records the zombie's UUID as currentTarget, and reports its id from markedTargetId. In ClientJobsTest, the right mouse button has to mount the alpha, and an R pressed on foot must not turn into a bite once mounted.